The share-camera options screen decides whether to enable its share button with an unclear helper, StringUtils.d, so the rule "enable only when both a sharer name and a phone number are present" cannot be checked by reading it. The check should read plainly and keep exactly its current behavior.

In OptionsShareCameraFragment the button enabling happens in two places: once when the view is set up, right after loadSuggestions, and again when a suggestion item fills presenter.sharerName and presenter.phoneNumber. Both places pass StringUtils.d on each field, joined with &&, to setButtonEnabled. The comments call it the "both values are needed" rule, so d is probably a non-empty test. But its name says nothing, and anyone changing this rule has to go and read the helper. Other files use the same cryptic pair, c and d, and also Schedulers.c, so this is probably a project-wide rename to descriptive names rather than a one-off fix.

I will use StringUtils.isNotEmpty in both places. I am not adding a local helper in the fragment, because the two call sites already match and a shared name on StringUtils serves every caller. It still needs a look whether the old d also treated whitespace-only strings as empty; if it did, the new isNotEmpty must do the same, or behavior shifts for blank names. The null and empty cases for either field must keep the button disabled. A test should cover: both fields set, each field null or empty, and the case where a suggestion click clears one field.